The preference readers carry a puzzling "2" suffix (getInt2, getBoolean2), and several local names are misleading: a flag called iswatched that really means "rated", a misspelled ad request variable, and an onPostExecute parameter named aVoid that holds a saved path. Rename these so the code reads honestly, with no behaviour change.

Right now showRateDialog reads the launch count with PrefUtils.getInt2 and the rated flag with PrefUtils.getBoolean2, storing the flag in a local called iswatched. The dialog shows when the count is between 1 and 2 inclusive and the app has not been rated. The suffix on the helpers means nothing I can point to, and "watched" has nothing to do with rating. I'll rename the helpers to getInt and getBoolean and the local to isRated. Their bodies stay the same: same preference file, defaults of 0 and false. That keeps the condition and every edge exactly as before, including a missing key reading as first launch.

A rename touches every caller. PickImageActivity needs updating, and so do the test helpers launchCount and the assertions on KEY_RATED. Before settling on the names I still need to check whether PrefUtils already has a getInt or getBoolean that would clash. If it did, the names would stop compiling, so this is a real check. While I'm at it, I'll tidy MainActivity: adRequestDiolague becomes adRequest, and aVoid in onPostExecute becomes path, since it is the saved path and null means the save failed. The existing tests already pin down the behaviour, so they should pass with only the call names changed.